The profile ("my data") screen no longer builds against the current user-info response bean and the profile entity. The bean's fields now use the capitalised names the server sends (CodeId, Picurl, NickName, Gender, Birthday, Email, Region), and the entity's sex, birthday, email and address are now reached through explicit get/set calls. The screen must load the profile into the form, edit sex, and save nickname, sex, birthday and email. Its behaviour must not change, including how it handles the "未填" and "不填" placeholders. This screen should move to the new names along with the other screens being updated.

The screen maps the fetched user-info bean onto a MyDataEntity and binds that entity to the layout through vd.entity. Today it reads bean.codeId, picurl, nickName, gender, birthday, email and region, and it treats sex, birthday, email and address on the entity as plain Kotlin properties. Those bean properties now have capitalised names, the same pattern the other screens are switching to (MyFragment, ProfileEditPresenter, MyQAActivity). The entity no longer offers sex, birthday, email and address as assignable properties. It offers setSex/getSex, setBirthday, setEmail and setAddress instead. Why those four differ from id, imgUrl and nickName, which are still assigned directly, is unclear. Probably the accessors do extra work such as binding notification, so I call them explicitly instead of guessing at a property form.

The fix is a rename and nothing more. In the bean-to-entity mapping I read the capitalised bean fields and route the four fields through their setters. picUrl still comes from Picurl. In the save path I keep the placeholder logic exactly as it is. A birthday of "未填" becomes "". A typed email still has to pass the format check, and an email of "未填" becomes "". The cleaned birthday and email2 go both into the entity and into updateUserInfo, and the sex argument now comes from getSex(). In the sex picker, a missing entity still falls back to "不填", and a null pick is stored as "不填" through setSex.

One thing still needs checking: whether setSex, setBirthday, setEmail and setAddress accept nullable values. Gender, Birthday, Email and Region on the bean may be null, and the old property assignments took them as-is. A test should fix the mapping from bean fields to entity fields. It should also confirm that updateUserInfo gets the trimmed, placeholder-free birthday and email together with the entity's sex, and that a null sex pick is stored as "不填".